The account recycle detail screen no longer builds against the current project. The message types it reads from, its generated view bindings, and the user-center and navigation helpers it calls have all been renamed or reshaped, so its references no longer resolve. The screen must compile again and behave exactly as before. That covers the phone-bind prompt, the voucher-center link in the notice text, image loading for the account, the consignment form's confirm and cancel buttons, the recycle-success page, and the voucher and account-list rows. It is a user-facing flow for recycling game accounts.

Right now the activity uses several members that no longer match their definitions. The bind-phone dialog reaches the engine through `UserCenterEngine.instance`. The notice spans call `Navigator.openVoucherCenterOverload(reportId = 2968)`. The load callback passes `gameAccount!!.gameUin` into `presenter.loadImage`. The consignment and success layouts are wired through binding fields named `confirmButton`, `cancelButton`, `resultContent`, `backArrow`, `backButton` and `serviceQq`. When it builds the list, it reads `softData`, `gameUinInfo`, `universalGameUrl`, `coolGameUrl` and `lowDiscountGameUrl` from the detail payload. None of this changes the logic. The names simply no longer line up with the types they point at.

The Navigator call needs the most care. Its Java overload is `openVoucherCenterOverload(int key, int reportEventId, int defaults, Object ignored)`, where bit 1 defaults `key` to -1 and bit 2 defaults `reportEventId` to -1. Kotlin cannot call a Java method with named arguments, and no parameter is called `reportId` anyway, so the current call cannot resolve. I could go through the mask-based overload and set only bit 1, but that is opaque. The intent is to open the voucher center with no tab chosen and report event 2968, so I'll call `Navigator.openVoucherCenter(-1, 2968)` directly. The same call appears in three places, each inside a branch guarded by `Build.VERSION.SDK_INT >= 23`. All three must change, or the link stays broken on some paths.

For the engine, the call becomes `UserCenterEngine.getInstance()`. The class probably now exposes a static getter rather than a Kotlin companion property, and Kotlin does not turn a Java static getter into property syntax. The packet flag is similar: `gameAccountInfoPacket.flag = ...` becomes `setFlag(...)`. My guess is that there is no getter Kotlin can pair with that setter to form a property, though that is unclear. The value assigned stays `gameAccountDetailData.enabled`.

The renamed data fields map one to one. `softData` becomes `primary`, and `primary.base` still supplies `appName` and `pkgName`. `gameUinInfo` becomes `filter`. The three URL strings become `title`, `alias` and `description`, in the same order, so `hint`, `tip` and `note` on the voucher item, and `accountName`, `gameArea` and `contact` on the account list packet, receive the same data they did before. `loadImage` now takes `gameAccount!!.name` as its second argument. That is probably the same account value under its new accessor, but I want to confirm that in the profile type so the image lookup key does not change meaning. The `!!` is still justified, because the listener is installed only when a parsed profile exists. The binding fields pick up their layout-prefixed names: `recycleConsignmentConfirm`, `recycleConsignmentCancel`, `recycleSuccessResultContent`, `recycleSuccessBackArrow`, `recycleSuccessBackButton` and `recycleSuccessServiceQq`.

The surrounding behaviour stays the same. That includes the span ranges 10–15 for the link and the `conditionsCount > 0` switch to the low-discount voucher type. It also covers the rule that the consignment form is removed only when a voucher number is entered, with `consignmentMustEditTip` shown otherwise. Other callers of these renamed members, such as the recycle-record holder, are being updated alongside this. I should still check that nothing else in the module refers to the old binding ids.

A test should confirm that tapping the notice link opens the voucher center with key -1 and report id 2968 on every text branch. The consignment confirm and cancel buttons and the three success-page controls should respond as before. The voucher item and account list packet should receive title, alias and description in their existing slots.